When a list's adapter gains or loses items after it is attached, the empty view does not update. The empty view can stay showing over a list that now has data, or the list can stay visible with nothing in it. The empty view should track the adapter's current item count so users always see the right state.

Right now updateEmptyStatus runs only from setEmptyView and from setAdapter. setAdapter calls it after super.setAdapter so that isEmpty sees the new adapter. Anything the adapter does afterwards goes unnoticed: a notifyDataSetChanged, an insert or a remove. The empty view and the list keep whatever visibility they had when the adapter was set. I could ask every caller to re-run the check after each notify, but that is fragile and easy to forget. A cleaner fix is for the view to listen itself. I'll keep a single AdapterDataObserver as a field and have it call updateEmptyStatus from onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the notifications that can move the count across zero. Range-changed and range-moved leave the count as it is, so I skip them.

In setAdapter I need to unregister from the old adapter before swapping, or a replaced adapter would keep toggling our visibility. Then I register on the new one only if it is non-null. The existing rule stays as it is: with no empty view set, the list's own visibility is left alone. A test should start with an empty adapter, insert an item and check that the list shows and the empty view hides. Then it should remove every item and check the reverse. It should also check that changes to an adapter after it has been replaced no longer affect visibility.